In TMNotaRDISemestral's cell-editing code, every grade column casts the incoming cell value to an Integer, validates that local value against the evaluation's limits, and then casts the raw value a second time when storing it. It works, but the duplicate cast is noise. A reader has to confirm that the validated value and the stored value are the same object. I'd like each column to store the value it just validated, written once. Behaviour must stay exactly as it is: same ranges, same error dialogs, same clearing of invalid entries.

Today the editing path in TMNotaRDISemestral handles each grade column the same way. It checks that aValue is not null, casts it into a local Integer (as1, teoria1, practica1, as2, teoria2, practica2, as3, teoria3, practica3, nf, ins), and compares that local against limits from evaluacionRDI. On success it calls the matching setter on notaRDI, but with (Integer)aValue cast again instead of the local it just checked. The two expressions refer to the same object, so nothing is broken. The code just says one thing twice, and a careless edit could make the check and the stored value drift apart.

The problem is only readability and upkeep. If someone later normalises or clamps the local before storing it, the setter would quietly ignore that, because it reads from aValue directly. Passing the local to the setter ties validation and storage to a single name. That is what every branch already means to do.

I am looking at a broader restructuring. The branches are nearly identical, and a shared validation helper taking the value, the two bounds, a label and a setter is tempting. But the branches differ in ways that matter. The as1, as2 and as3 columns check only the lower bound against getNota_min and clear the value with no dialog. The teoria and practica columns check both ends against their own getMax_* and show an error naming TE1, PA1 and so on. NF is bounded by getNota_max. The 2D column (ins) is capped at getNota_min_apr inclusive, as its comment says. Folding all that into one helper is a real redesign with its own risk to messages and bounds. So I am keeping this to swapping the argument in each setter call and leaving every condition, dialog string and else-branch as it is.

Edge cases are the same before and after. A null aValue never reaches the cast, because the outer null check sends it to the else path. A non-Integer value would fail at the first cast into the local, the same as it does now, since that cast already comes before the setter. Boundary values are still accepted: each comparison is >= the minimum and, where present, <= the maximum, and I am not touching those operators. Invalid values still lead to the setter being called with null, and for the bounded columns, to the error dialog first.

Nothing outside these branches needs to change. The setters already take Integer, so passing the typed local fits their signatures. The null-handling else branches and whatever follows the switch (probably a table-changed notification) are untouched. I should still search the rest of setValueAt for any column that uses the same double-cast pattern, so the cleanup stays consistent.

Since behaviour must not move, a test should pin it down rather than prove anything new. For each column it should check that a value exactly at the minimum and exactly at the column's maximum is stored. It should check that a value one below the minimum, or one above the maximum for the bounded columns, leaves the field null. It should check that null input clears the field. The as columns need a case above any maximum, to confirm they still have no upper check. The dialog calls block in a GUI run, so these tests probably need a headless setup.